In the quote create form, the decimal "Energy Saving" field shows no unit next to its value, and saving does not record which unit was meant. The field should display its unit (kWh) and store that unit's id along with the number, so saved values stay unambiguous.

Today a decimal field in the section form probably renders as a bare number input. Nothing puts the unit beside it, and submitting sends only the value. The field metadata likely carries a unit already, so the form has to read it, show its label in a unit text view inside the decimal field's layout, and add a companion key next to the value when the record is built. For "Energy Saving" the value goes under energySaving and the unit id under energySavingUnit. Fields without a unit should still render and submit as they do now. The unit view should probably be hidden in that case rather than left empty.

The test opens the create form and types a subject. It waits for the second child of the form to become visible after the subject is typed. It then checks that the text of decimal_unit_tv for "Energy Saving" reads "kWh", types "120.5" and submits. Finally it asserts that the stored quote holds the pair 120.5 and unit id 15 together, so both the value and the unit are pinned down.